The sticker query that is meant to leave out only the three most recently shared stickers also drops stickers that were never shared whenever fewer than three have been shared. Which unshared stickers vanish is arbitrary. Only stickers that have actually been shared should be excluded.

The query returns stickers whose id is NOT IN a subquery. That subquery picks visible, relevant stickers of the requested friendmoji kind, orders them by shared_at DESC, and keeps three. SQLite sorts NULL lowest, so under DESC the never-shared rows come last. But LIMIT 3 still takes them whenever fewer than three rows have a shared_at value. The existing doc comment even describes this ordering without flagging the consequence. With, say, one shared sticker, two never-shared stickers land in the exclusion set. Their order among the NULLs is undefined, so the outer result loses an effectively random pair.

I'll require shared_at IS NOT NULL inside the subquery so the ranking only covers real shares. This is simpler than juggling NULL ordering or trimming results in Kotlin. I'll also rewrite the comment to say that never-shared stickers are outside the ranking. A test should cover zero, one, two, three and four shared stickers of both friendmoji kinds. It should check that no never-shared sticker is ever excluded, and that with four shared stickers the oldest shared one is still returned.